The manager login keeps comparing the typed password against the plain text stored in PO_USR, so stored passwords never leave plain-text form. Existing accounts should be moved to a hashed stored value at their next successful login, and further logins must keep working.

Today UserInfoCheckServiceGet loads the row by user_id and passwordMatches compares the stored string and the given string byte for byte with MessageDigest.isEqual, returning false when either is null. I want the comparison delegated to the common PasswordHash utility, which probably accepts both a hashed value and a legacy plain one; I still need to confirm that. After a successful match, if the stored value is not yet hashed, I hash the given password and write it back. Doing it inside the login keeps the conversion next to the only code that sees the password the user actually typed. A separate migration pass is not needed.

UserInfoDof only has the SELECTID full query, so it needs an UPDATEPASSWD one, with a prepare method that binds the new password first and user_id second. A failed login must leave the row untouched. The test should pin down two things. After the first admin login, the stored USER_PASSWD starts with "PBKDF2$". A second login with the same password still returns SUCCESS, because the check now runs against the hash.